The chapter-writing test, which creates a chapter with a new volume and a voice clip, only covers a calm path. Two real situations are missing. The "新建章节" page can be rebuilt when a system setting changes mid-session. An author can also attach a picture through the picture selector. Neither is checked, so a regression could lose in-progress state after a recreate, or drop the attached image from the saved draft, and nobody would notice. The test should go through a page rebuild and a picture attachment, then confirm that the saved draft still has its voice clip and now also has an image.

Right now the test calls openChapters, which launches the app with launchApp(), takes its activity, logs in and waits for "章节管理". The scenario returned by launchApp is thrown away, so nothing later can drive lifecycle events. The test then taps imageView10, fills in a chapter name, body text and volume, records a voice clip, saves a draft, and asserts on state, vid and the voice fields of the stored chapter. It never rebuilds the page and never attaches an image, so the img field is never looked at.

To simulate a configuration change I need the ActivityScenario itself. I'll keep it in a lateinit property on the test class and assign it inside openChapters. That way every other caller of openChapters stays the same: it still returns an Activity, and callers that don't care about the scenario are unaffected. I'd rather not change the return type of openChapters to the scenario, because every existing test using it would then have to change.

The rebuild should happen right after the new-chapter page first appears, before any typing. That is the worst moment: the fragment has to come back from a freshly created activity. After scenario.recreate() the old Activity reference is stale. So I'll keep the pre-recreate one under a different name, fetch a new one with scenario.activity(), and wait again for "新建章节" before typing. Everything after that must use the new activity. Typing into the old one would pass silently against detached views or fail in confusing ways.

The picture step is trickier because the selector library opens its own UI. I'll grant READ_MEDIA_IMAGES and CAMERA so any permission gate passes, then click image_zhaop. DoubleUtils debounces clicks with a static lastClickTime. The voice taps just before could make the click look like a double tap and get ignored, so I'll reset that field to 0 by reflection first. I can't operate the real gallery, so I'll invoke the registered onResultCallListener from SelectorProviders.getInstance().selectorConfig directly. I'll pass it a LocalMedia built from a temp JPEG file, using the project's jpeg() helper, with realPath set to that file. That assumes the screen registers its callback on that shared config when image_zhaop is clicked. If it uses another route, such as an activity result, this needs another look. Afterwards I'll wait for imageT to be shown as the visible sign that the picture was accepted.

Edge cases: the temp file has to exist and contain valid image bytes in case the screen decodes or uploads it, which is why I write real JPEG bytes instead of an empty file. Also, the permission grants are global to the application shadow. That is fine within one test, but it's worth keeping in mind that they add to the RECORD_AUDIO grant already given at the start.

Finally, the assertion side gets one more check: the saved chapter's img is not empty, next to the existing checks on state 2, the matching vid for "第三卷 归途", and a non-empty voice with voicelen of at least 1. Together these pin down that the draft keeps its voice clip and its image after the page was rebuilt midway.